Signing in as a different teacher in the tests is done three ways. TeamsTest drives LoginActivity by hand, MissionTestCase keeps its own loginAs helper, and AppTestCase has a login() that only uses the seeded teacher. Tests should share one way to log in as any teacher, so the flow stays consistent.

In TeamsTest, the second-teacher check starts LoginActivity, calls typeLogin with "teacher2"/"teach456", waits for the activity to finish, and then takes opened(MainActivity.class). That sequence is the same as AppTestCase.login(), except the credentials are fixed to TEACHER/TEACHER_PWD. MissionTestCase.loginAs is a third copy of it. I'm moving the credentials into the base class as a login(user, password) overload and keeping the no-argument login() as a call into it. I'm also making both static, since the static loginAs was used that way. Then TeamsTest can write editTeam(login("teacher2", "teach456"), "team-2") and drop its LoginActivity import.

MissionTestCase.loginAs goes away, and EditDeleteMissionTest switches to login(...). Any other loginAs callers probably need a search. Existing login() callers should behave the same. The test should still pin the toast "非负责教师无法修改" when the non-owner teacher taps tv_change_teacher_name.